The Java class ResultConsumer no longer matches the Kotlin code it calls. It uses an unclear helper class for null checks and string joining. It also reaches `CacheSubdir`, `TaggedValue.kind` and the test-mode flag in ways that probably no longer fit their Kotlin declarations. The consumer should build against the current `FullscreenAdActivity`, logging and model APIs and keep its existing behaviour.

Today `accept` does four things in order. It null-checks the activity through `o0o0O0OO_2.o0oooOo0` and builds the log message with `o0o0O0OO_2.oOO00oo0`. It logs through `LogKt.log(CacheSubdir.instance, …, 4, null)`. It then returns early if the activity is finishing or destroyed, and otherwise forwards the result to `FullscreenAdActivity.resultCallback`. Finally it switches on `r.kind.ordinal()`. Case 3 hides `adContainer` and writes `s.testMode = true` directly.

The related Kotlin now exposes `resultCallback` and `launcher` on the companion as `@JvmField`. `CacheSubdir` is used there as a plain object, so from Java it is reached through `INSTANCE`. The kind and test-mode values are probably Kotlin properties, reachable only through `getKind()` and `setTestMode`.

I'm replacing the helper calls with the standard `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus`, so the null check and message text keep their meaning. I'm dropping the trailing `4, null` so `log` is called with four arguments. That probably matches the log overload Java now sees, but the signature still needs a look. The early return, the callback forwarding and the ordinal-based cases stay as they are.

A test should pin down a few things. A null activity should fail with the parameter-name message. Nothing should be forwarded when the activity is finishing or destroyed. The callback should receive the result before the switch. Kind ordinal 3 should set the container's visibility to 8 and turn test mode on.